Registering the VillagerDefender renderer depends on an unchecked cast of the registered entity type, explained by a comment, and the biome surface rules cast block registry results to Block. These casts add noise and warnings. The code should compile cleanly without them and behave the same.

Right now registerEntityRenderers casts WayBetterMinecraftModEntities.VILLAGER_DEFENDER.get() to EntityType<VillagerDefenderEntity> so that VillagerDefenderRenderer::new fits the renderer provider. The comment beside it admits the cast is unchecked. The biome surface rules do something similar: they wrap PINED_GRASS.get() and PINED_DIRT.get() in (Block) before calling m_49966_. These casts probably exist because the registry fields were once declared with looser generic types. If the VILLAGER_DEFENDER registry object now carries its exact EntityType<VillagerDefenderEntity>, and the block entries carry a Block subtype, the casts are dead weight.

I'm dropping the casts rather than suppressing the warnings. This also makes the EntityType, VillagerDefenderEntity and Block imports unused, so those go too. I still need to confirm the field declarations in WayBetterMinecraftModEntities and WayBetterMinecraftModBlocks give those exact types, or compilation breaks. The check afterwards is a clean build plus a run confirming the defender still renders and the pine forest and eucalyptus biome surfaces still generate.